Several accessors in the preference settings class and in the model classes are never called anywhere. Among them are the saved show duration, the tab-activity load flag, the stored user JSON, and a few model getters. They add clutter and suggest behaviour the app doesn't use. Remove the dead API surface.

PreferenceSettings exposes getShowDuration, isSuccessLoadTabActivity and getUser. These are read accessors for values that are still written through saveShowPosition, setSuccessLoadTabActivity and storeUser. The models have the same kind of getter: PageModel.getParam, GenericListModel.getListId, FeedModel.getHeroImage, and UserModel.getFirstName and getLastName. I need to search the project, including any reflection or data-binding layouts, to confirm nothing calls them before deleting them. I keep the writers and the preference keys as they are. SHOW_DURATION is probably still written by saveShowPosition, and stored data stays readable if a reader is ever needed again.

I delete the methods rather than marking them deprecated, because nothing depends on them and the setters keep the stored format unchanged. The fields behind the model getters may become unused. I should check whether the parsing code still assigns them, and whether the readJson helper still has other callers once getUser is gone. No behaviour changes, so the real check is that the project still compiles and the existing tests still pass.